Inline images in HTML messages sent with -msg "*HTML:..." still have problems. An image whose src is an https address is treated as a local file instead of being left as a remote link. The same local image referenced twice should work, with each reference resolving to that image. Non-ASCII text such as "già" should come through intact. The test for inline images needs to cover all of these cases.

Today renameImages skips only sources that start with "http:", so an "https:" src is handed on as a file path. Each match also draws a fresh UUID from UUID.randomUUID() while balance.put(filePath, tmpID) overwrites the earlier entry. A repeated path therefore leaves an earlier cid that probably points at nothing attached. The HTML part is set as plain "text/html" with no charset, so accented text is at risk. The fix lives in MsgSend: skip https as well as http, reuse the UUID already stored in balance for a known path, and declare "text/html; charset=UTF-8". Reusing the UUID is better than attaching the file twice, since one attachment can serve both references.

The test in htmlConImmaginiInline should pin all three. The HTML is to start with "<p>già". It should contain both remote tags unchanged, one http and one https. It should reference img1 twice, once before and once after img2, so the expected images in cid order are "immagine uno", "immagine due", "immagine uno". The existing matching loop then checks that both img1 cids lead to the same content. The "file:" prefix on img2 stays covered as well.